The search tree class behind the creative-menu search override carries a placeholder-style "My" prefix that says nothing about what it does. Give it a name that describes it, multi-token search, so the code reads clearly and matches its own doc comment.

Right now the creative search override registers a private static nested class, MyMultiTokenSearchTree, with the SearchRegistry through a constructor reference. That class implements RefreshableSearchTree<ItemStack>. It copies the incoming item list into its own ArrayList so that later edits to the caller's list leave it unchanged, and its comment describes case-insensitive multi-token matching. The "My" prefix adds nothing. It reads like scaffolding, while the rest of the name already states the behaviour, so I'm dropping the prefix and keeping the descriptive part.

This is a pure rename with no change in behaviour. Three places have to move together: the class declaration, its constructor, and the MyMultiTokenSearchTree::new reference passed to m_235232_. No other file changes. Because the class is private and nested, nothing outside this enclosing class should refer to it, though a quick search for the old name is still worth doing. A compile is enough to verify the rename. Beyond that, the existing search behaviour should still work, and the success log message should still appear.